Finishing a packing list from the outbound detail screen is broken: the completion routine still writes to the view model's old underscore-prefixed state fields and does not import the result types it matches on. It should use the current view-model fields and be launchable from the Java click handlers.

Right now completePacking calls safeApiCall with FinishPackingCall and matches the result. On Success it sets _toastLiveData to "装箱单已完成" and raises _loadingLiveData. On Failure it puts the message into _errorLiveData. Either way it clears _busyLiveData. The view model now exposes mutableToast, loadingLiveData, mutableNavigation and mutableBusy, and Success and Failure live in app.result. So the old names and the missing imports probably keep this file from compiling. I'll move each write to its current field. Failure messages go to mutableNavigation, as in the deletePacking and createWaybill extensions. I'll keep the existing flow: loading is raised only on success, and busy clears on both outcomes.

Java can't call a suspend extension directly. The sibling operations, and the new UpdatePackingTask and ScanBarcodeJob, each come with a small class implementing suspend () -> Unit that Java constructs with the view model, any extra arguments, and null. So I'll add CompletePackingTask the same way rather than invent another bridge. Its optional Continuation parameter goes unused, and the Java caller still needs a look. A test should check the toast, loading and busy values on success, and on failure the navigation message with busy cleared and loading untouched.